The refresh coroutine that redraws our home-screen widgets reads its inputs from a snapshot and a target set whose field names hide what they hold. "displayKey" is really the language, "appearance" is the subscription state, "today" is a date, "epoch" belongs to the owner, and the per-variant update job has an unreadable class name. Anyone changing widget rendering has to trace each field back to learn its meaning, which makes stale-state and epoch bugs easy to introduce. The snapshot, the target set and the update job should carry names that say what they are, with rendering behaviour unchanged.

Every widget branch in WidgetRefreshCoroutine pulls its inputs from job.snapshot and job.targets. The snapshot properties are called displayKey, owner, epoch, appearance, today and weekStart, and the target set exposes widgetIds. Kinds 5 to 8 hand work to a class named ir6, run through RelaxUtils.runInContext on Dispatchers.Main.immediate, with a trailing integer that picks the variant (1, 3, 2, 0). None of these names says what the value means. Code that builds TodayTimersWidgetUpdateSnapshot, WidgetWeekTasksUpdateSnapshot, ProgressTasksState and the check-in config all depends on reading them correctly.

The trouble is only in naming, not in logic. "displayKey" is fed into state objects where a language belongs. "appearance" yields isPro and source for ProOverlaySnapshot, so it is the subscription. "epoch" goes to WidgetEpochs.isCurrent, so it is the owner's epoch, and "owner" is a user id. "today" is a LocalDate, so it is simply the date. The plan is to rename the snapshot properties to language, ownerUserId, ownerEpoch, subscription, date and startOfWeek, to rename widgetIds on the targets to appWidgetIds to match the AppWidgetManager vocabulary, and to rename ir6 to WidgetUpdateCoroutine.

I could rename the local variables in this coroutine instead and leave the data types alone. That would fix one reader but leave every other consumer of the snapshot facing the same opaque names. Renaming at the source is better. Inside this method I keep the existing locals (displayKey, owner, epoch, appearance, today) bound to the new properties. That keeps the change small in a very long state machine where those locals are used far from where they are assigned. I don't want the larger rewrite mixed into a pure rename.

Behaviour has to stay identical. The comparisons that decide whether to redraw matter most: RefreshReasons.forcesRender, ObjectEquality.areEqual against lastState, and targets.isForced(). Those comparisons are only as good as the state objects, and the state objects take exactly the same values in the same constructor positions as before. I need to make sure TodayTimersWidgetUpdateSnapshot still gets the user id first and the language third. I also need the epoch guard before manager.updateAppWidget to keep reading the owner epoch, so a stale snapshot still pushes nothing. The early return on an empty widgetIds array is untouched. The variant integers passed to WidgetUpdateCoroutine must not be reordered.

Because the snapshot and target classes are defined elsewhere, their declarations and every other reader have to move together: whatever builds the snapshot, the week, progress and check-in code paths, and the update job class itself. CheckInEntries.build and the progress-task loop read startOfWeek in several places in this file, and I have to catch each one, including the check-in pending-hash section. The comment above kind 5 still speaks of ir6 and hj3.A; that wording needs a look after the rename so it does not mislead.

For testing, the compiler catches missed renames, but a test should pin the semantic mapping. Given a snapshot with a distinct user id, language, date and start of week, a refresh of the today-timers widget should produce a state whose fields land in the right slots. A second refresh with the same snapshot should skip drawing. A snapshot whose owner epoch is no longer current should not call updateAppWidget. Each of kinds 5 to 8 should still dispatch its own variant.